The Robolectric screen tests, including RegisterTest's register flow, capture the next started activity by writing into a one-element Intent array from inside the waitFor lambda. This is clumsy to read. The tests should hold the activity and captured intent in a plainer way, with the same assertions as before.

Right now registerCreatesAccountAndOpensMain keeps the RegisterActivity in a local and declares `Intent[] got = new Intent[1]`. It does that so the lambda passed to standIn.waitFor can store shadowOf(a).getNextStartedActivity() in got[0]. The array exists only because a lambda can't assign to a local variable. Moving both the activity and the intent into private instance fields lets the lambda assign `got` directly, and the assertion just reads got.getComponent().getClassName(). JUnit makes a fresh test-class instance per test method, so instance fields don't leak state between tests. An AtomicReference would also work, but it is heavier than a field.

The same array pattern sits in LoginTest and SplashTest, so I'll apply the same field approach there. In SplashTest, any test that still declares a local `a` will just shadow the field, which is fine. What the test checks must stay exactly the same: MainActivity is started, the trimmed phone "13600000006" gets password "secret" on the server, and login info is saved locally.